LoginActivity passes bare magic integers such as 11141122, 11141121 and 11407924 as intent extras to choose how RegisterFontPwdActivity and CitySelectActivity behave. Nobody can tell which mode each number picks, and a typo would quietly break the flow. Each call site should state its mode by name.

Right now the forgot-password click sends 11141122 under "register_font", and the register click sends 11141121 under the same key. After a successful login that is not routed to the main page, the code opens CitySelectActivity with "key" set to 11407924. The receiving activities probably compare against these same literals. So the meaning lives only in matching numbers across files, and nothing checks that they stay in sync. I'll reference named constants owned by the receiving classes: RegisterFontPwdActivity.TYPE_FONT and TYPE_REGISTER, and CitySelectActivity.LOGIN.

The constants have to keep exactly the current values, or whatever reads the extras would take a different branch. I also need to check that the receivers compare against the constants rather than leftover literals. Note that 11141121, 11141122 and 11407924 also show up in other classes with unrelated meanings. Those call sites get their own constants, such as ListViewPopuWindow.TYPE_QUANXIAN and ShowPopuWindow.POSTS, so I won't reuse one class's constant for another's number. A test should check that each click sends the same extra value as before.